Member and room avatars always show the coloured placeholder, even when the member or room has a picture. They should show the picture when there is one and fall back to the placeholder otherwise. Card icons should accept the same kinds of picture URL as avatars.

Today `render(id, displayName, avatarUrl, imageView)` ignores `avatarUrl` and only calls `renderPlaceholder`, so no avatar picture is ever drawn. The class already has a `render` overload that takes a `MatrixItem`. Rather than add a second Glide path here, I'll wrap the arguments in `MatrixItem.GenericItem(id, displayName, avatarUrl)` and delegate to that overload. Picture loading and placeholder fallback then live in one place. I still need to check that the overload falls back to the placeholder when the URL is null or unusable, and that it clears or replaces any earlier load on a recycled view.

`renderIcon` has its own inline check that accepts only `http://` and `https://` URLs. I'll route it through `downloadUrl` so icons and avatars follow one rule for which URLs can be loaded. `downloadUrl` probably also resolves other schemes, so icons may start loading URLs they skip today; I need to confirm what it accepts and that it returns null for anything unusable. Tests should pin down three things: a null `avatarUrl` still gives the id-coloured placeholder, a loadable URL now shows the picture, and a null icon URL still clears the view.